The search view model no longer builds against the current analytics service and LiveData APIs. It calls analytics helpers with named arguments that no longer match the service's methods. It also updates its LiveData through short, unclear calls (`n`, `q`) instead of the standard ones. Nearby classes such as the other search view model and the search fragment are moving to the same APIs. This class should compile and behave as before. Errors, search page views and screen groups should still reach analytics with the same meaning, and page-load and query state should still flow to observers.

Today `SearchViewModel` reports errors through `trackError(errorMessage, httpStatusCode)` and `trackErrorEvent(reportedBy = ..., eventCode = ...)`. It passes named arguments to `setScreenGroup` and `trackSearchPageView`. It pushes values into its LiveData through `n(...)` and `q(...)`. In the sibling `SearchViewModel2`, the imports of the extension helpers `handleNoContentErrorEvent` and `trackError` are going away, and its calls move to the service's own methods with positional arguments. This class has to follow the same route. The names `n` and `q` are unclear. From how they are used, I read `n` as an asynchronous post and `q` as a direct set. So I map them to `postValue` and `value =`, which keeps the observable behaviour and says plainly what happens.

For the plain HTTP error case, `trackError(message, httpStatusCode)` becomes `handleNoContentErrorEvent`. It takes the message, `ErrorPayload.ActionType.USER_FACING`, the status code and `EventCategory.GENERAL`, the same shape `SearchViewModel2.logError` uses. `trackUserFacingError` goes to the full `trackError` method, and that method takes more fields than the old helper did. I keep reportedBy, eventCategory, `ErrorCategory.API`, `ErrorDisplayType.FULLSCREEN` and the message. I also keep `ErrorCode.DEVICE_ERROR`, which is the code the old call sent. The signature also needs an `ErrorCode.DEFAULT_ERROR`, `ErrorPayload.Severity.ERROR`, two nulls and an empty string. Because everything is positional, I still need to check against the method signature that `DEVICE_ERROR` lands in the event-code slot and not the other code slot. Otherwise the reported code quietly changes. `setScreenGroup` and `trackSearchPageView` only lose their parameter names. The term-then-index order has to match the method.

I keep the ordering in `onPageLoaded` exactly as it is. The deep link is posted on every load, including empty ones. A load with more than 0 non-empty items raises the page-loaded event and clears `_pageReloadEvent` and `searchPending` once. An empty load copies the current query into `_queryText` and then sets `searchObservable` to "". That switches `pageRequest` to the landing request and triggers another load. I set `searchObservable` directly rather than posting, so the switch happens synchronously. This assumes `onPageLoaded` and `search` run on the main thread, which is probably true for UI callbacks but worth confirming. `postValue` coalesces rapid updates to the last value. That matches the intent for `_deeplinkPath` and `_queryText`. Any caller that relies on every single `_pageLoadedEvent` emission should be checked. In `search`, the order still matters: `commitPendingPage` runs before the new query is set, and `searchPending` is set after it.

Beyond this class, the other search view model, the fragment (new imports, the `ConnectivityProvider` injection, the koin androidx `sharedViewModel`) and `TabbedPageViewHolder` move to the same APIs. Any other callers of the removed analytics helpers need the same treatment.

Tests should cover several things. An empty `ListState.Loaded` should leave `_queryText` holding the old query and set `searchObservable` to "". A non-empty load should emit `_pageLoadedEvent` and reset `searchPending` only when a search was pending. `trackUserFacingError` should pass `DEVICE_ERROR` and the message in the intended positions. `commitPendingPage` should call `trackSearchPageView` only when `pendingPageIndex` > 0, nothing was sent yet and a query exists, and should always reset the counters.